For non-LWS connections, each receive appends incoming bytes into a fixed 8 KB carry-over buffer. When more bytes arrive than there is free space, for example because a frame larger than 8 KB is still undecoded, the connection fails with a BufferOverflowException. Large frames need to be received and decoded normally, and any leftover partial data must still carry over between reads.

Right now `readBuffer` is a final 8192-byte heap buffer. The non-LWS branch calls `readBuffer.put(buffer)` and then flips it for decoding. Undecoded bytes stay in it between receive calls. So the moment the incoming `buffer.remaining()` exceeds `readBuffer.remaining()`, the put throws. That covers an oversized frame, and also a pile-up of partial data. A fixed cap is simply wrong for frames of arbitrary size.

I'll drop `final` and grow the buffer on demand. Before the put, if the incoming bytes don't fit, I allocate a new buffer sized to the current position plus the incoming remaining bytes. I flip the old buffer, copy its contents across, and swap it in. The carried-over bytes keep their order, and the new buffer is exactly full after the put. I grow only when needed and never shrink, so normal traffic never pays for it. Growing to the exact size could lead to repeated reallocations while a huge frame streams in, but it stays correct. I could double instead, but the exact size keeps things simple. Whatever happens after the flip (compaction or clearing) probably works on the current field, but it still needs a check that nothing caches the old reference. A test should feed a frame over 8 KB, in one read and split across several reads, and assert that it decodes intact with no exception.